Callers reach app services through several inconsistent paths: AccountSession.AppContainerHolder, bare AppContainerHolder, AccountSession.BookRepository, and AccountSession's own repository getters. This makes the dependency surface hard to follow and change. Every caller should use one locator for repositories, the database and the current user, including the plan member finish history layout.

Today PlanMemberFinishHistoryLayout's updateSortData gets the plan repository through AccountSession.AppContainerHolder.planRepository() inside a coroutine launched with CrashReporter's handler. It then loads member overviews for the adapter's instance id with the chosen sort type and order. Other classes do the same lookup through different routes. Some go through AccountSession.AppContainerHolder, PlanCompleteDialog uses AppContainerHolder directly, and PlanTogetherStatisticActivity uses AccountSession.planRepository(). The cause is not a bug in this file. There are just too many entry points for the same services.

I am moving every caller to the single ServiceLocator object in app.core instead of keeping AccountSession as a facade. A facade would keep two names for one thing. The Java callers reach it through ServiceLocator.INSTANCE. In this file only the import and the one call site change. The arguments, the forced non-null getInstanceId()!!, and the trailing true flag stay as they are. Remaining AccountSession references in other files still need a sweep. A test should confirm that sorting still loads and sets the same overview list.